The phone number presenter's Rx chains call operators through single-letter method names such as b, n, a and d, where the standard RxJava operators belong. The names are unclear: the reader cannot tell which call subscribes, which chains on a second request and which builds an error. The calls probably also fail to resolve against the RxJava API the project uses. The SMS code request, binding, unbinding and voice code request should work exactly as they do now, but read and compile as ordinary RxJava. The other presenters and adapters that use these calls need the same fix.

The presenter builds four flows on the data manager. requestSmsCode and requestVoiceCode each take a subscriber that hands the response to handleCodeSent or handleVoiceCodeSent. The bind flow verifies the code first. It then chains on a second Observable from mapVerifyResult, which either continues or fails with an IllegalArgumentException carrying the server message. It shows the main loading indicator when the chain is subscribed and passes the result to handleBindResult. The unbind flow verifies the code and then calls verifyMobileCode only when the result code is 0, before calling handleUnbindResult. All of these calls go through names like b, n, a and d, whose meaning is unclear.

I can work out what each name means from its argument type and position. b with an rx.Subscriber is subscribe, and b with an Action0 is doOnSubscribe. n with a Func1 that returns an Observable is flatMap. Observable.a with a Throwable is Observable.error. d with a scheduler is subscribeOn. The sibling files follow the same mapping. In FeelingActivityPresenter, d(Schedulers.io()) sits next to a(AndroidSchedulers...), which there is observeOn. In the other files, RxView.d is clicks, n with a time window is throttleFirst, and p is throttleWithTimeout. The overloaded b is not the only trap here, since a and n also map to different operators depending on their arguments, so I decide each case by its argument and not by its name.

I want to rename the calls only and not change any behaviour. The bind chain is a good example. Its d(AndroidSchedulers.mainThread()) comes after the doOnSubscribe, and it maps to subscribeOn. It is tempting to turn it into observeOn, because that is the more usual pattern. But subscribeOn placed there is what makes the showMainLoading(true) action run on the main thread. observeOn would only move the downstream callbacks. So I keep subscribeOn. I also leave alone the existing decision that any response, even one with a non-zero code, starts the resend countdown. The raw rx.Subscriber, the unchecked casts and the addToSubscriptions wrapping all stay as they are.

The same rename has to go through every file that uses these names. That means FeelingActivityPresenter, MediaPlayerActivityPresenter and SystemMessageActivityAdapter, and probably more besides. Any remaining single-letter operator call probably fails to compile once the project builds against the real API. After the edits I will search the project for leftover calls like .b(, .n( and RxView.d(.

A test should pin the bind path. When verifyCode returns a non-zero code, the subscriber's onError should receive an IllegalArgumentException whose message is the server's msg. When it returns 0, the follow-up request should run and its result should reach handleBindResult. The unbind path needs the same checks, with verifyMobileCode as the follow-up. Another test should confirm that showMainLoading(true) fires when the bind chain is subscribed. For the SMS and voice code flows, a test should check that any onNext reaches the matching handler.